The header-based activity and fragment base classes expose their lifecycle overrides and subclass hooks as public: onCreate, onResume, onPause, onDestroy, showHeaderWhenPagingViews, and the abstract getLayoutId, getPageCount and initViewPagerAdapter. Any outside code can call these template hooks even though only the base class and its subclasses should. The wanted outcome is that these members are only visible to subclasses and the package, matching Android's own protected lifecycle methods, so the intended extension points are clear.

In RecyclerViewPagerWithHeaderActivity, the Activity lifecycle overrides are declared public, which widens Android's protected onCreate, onResume, onPause and onDestroy. The base class calls showHeaderWhenPagingViews from onCreate. The abstract hooks initViewPagerAdapter, getLayoutId and getPageCount exist for subclasses to fill in. Making all of them public presents them as API for anyone. I plan to narrow each one to protected. The alternative is to leave the lifecycle methods public and narrow only the hooks, but that leaves the class inconsistent with Activity. I am not making the hooks package-private because subclasses such as SearchActivity, and probably others, may live in other packages.

Java does not let an override reduce visibility. So no subclass override has to narrow to protected at the same time, since a public override of a protected method still compiles. This applies to SearchActivity for all the hooks plus onCreate, and to ExploreActivity through RecyclerViewWithHeaderActivity, which gets the same treatment. The fragment side follows the same rule: RecyclerViewPagerWithHeaderFragment and RecyclerViewWithHeaderFragment narrow their abstract hooks and showHeaderWhenPagingViews, and SearchFragment, UserProfileFragment and ExploreFragment follow. Fragment lifecycle methods are public in the framework, so those stay public. I still need to search for any external caller, such as a page-change listener or adapter, that invokes getPageCount or showHeaderWhenPagingViews from outside the package. Those calls would break. There is no behavioral change, so the real check is a full compile of every subclass, and perhaps a smoke run of the search and explore screens.